The wallpaper-setting code depends on a helper class from the jigsaw ui2 package, and the R import uses the old gamesforkids package name. Setting wallpaper should work without that helper, and the class should build under the renamed mimelix application package.

Right now WallpaperSetTarget takes the loaded resource as a Drawable. On N and later it passes the bitmap and this.target to WallpaperHelper.setWallpaperBitmap. On older releases it calls wallpaperManager.setBitmap(bitmap) with no flags. The helper is an extra dependency for what is a single platform call. The other files changing alongside this one probably remove or move it. I call WallpaperManager.setBitmap(bitmap, null, true, this.target) directly instead. A null visible-crop hint uses the whole bitmap. The true allowBackup and this.target keep choosing home or lock screen. The SDK check stays, because that overload only exists from N on. The R import moves to gplay.mimelix.jigsawpuzzle.fantasy so it matches the renamed package.

One edge case still needs a look: I should confirm the helper did nothing beyond this call, such as scaling, cropping or extra error handling. Otherwise the behaviour could differ. The cast to BitmapDrawable is unchanged, so any non-bitmap drawable still fails the same way as before. A test on API 24+ should check that setBitmap receives the bitmap, a null crop, true, and the chosen flag. A test below N should check that the single-argument call is still used.